The lab dialog's purchase code is confusing to read because its names point at the attack dialog. Every lab purchase reads the player's current points into a variable named as if it held an enemy's attack value. After each purchase it calls refresh methods on the main activity whose names say they belong to the attack dialog. The timing code in the main activity also stores exit times under a name that suggests seconds. I want these names to describe what the values and methods actually do, with no change in behaviour, so the lab code can be maintained safely.

Each of the three purchase methods in DialogLab, Zakup1, Zakup2 and Zakup3, reads a stored points value from SQLPunktyHelper. Zakup1 reads ants from row 0, Zakup2 reads food from row 8 and Zakup3 reads lab points from row 10. It builds that value into a string called PrzeciwnikATAK, parses it, subtracts the price, and if the player can pay it writes the new total back. It then calls MainActivity to refresh the screen. The values are the player's own point counts, not an opponent's attack, so the variable name misleads. I'll call it IloscPunkow in all three methods.

The refresh calls have the same problem. Zakup1 and Zakup2 call OdswiazenieZDialogAtack, which reloads ants and food from the database. Zakup3 calls OdswiazenieZDialogAtackLab(Wynik1), which puts the given text into txtPunktyLab. These are the lab dialog's refresh paths, so I'll rename them OdswiazenieZDialogLab and OdswiazenieLabZDialogLab in MainActivity. I'll also change the three call sites here. I'll rename rather than add lab-specific wrappers next to the old methods, because wrappers would leave two names for the same job. Before removing the old names I still need to search the project for any other callers, such as an attack dialog that may use OdswiazenieZDialogAtack. Any caller I miss will stop compiling, which at least makes it easy to find.

In MainActivity, onStop, onDestroy and ZapisDaty each put SystemClock.elapsedRealtime() into a double named elapsedSecs. That value is in milliseconds, and it is passed to setWyjscie. Naming it Wyjscie matches the field it is stored in and drops the wrong unit. The stored value stays the same, and so does the unit.

The control flow stays exactly as it is. The prices of 150000, 250000 and 350000, the row indices, the order of the txt_wynik updates and the MoneySound check on txtMusicLab all keep their current behaviour. The early write of Wynik1 to txt_wynik, which the comment in Zakup1 explains, also keeps its position. OdswiazenieLabZDialogLab still receives Wynik1, the plain integer string, because the comment on that method says later saves need an integer. I need to keep passing Wynik1 and not "odkryj" or any other text.

The main check is that the build compiles. A useful test would buy each lab item and confirm three things: the database row drops by the price, the matching on-screen totals refresh, and txt_wynik ends as "odkryj". A second case should use too few points and confirm that nothing is written to the database.